The handler that turns push-notification intents into main-screen state still writes the old state fields. Those names say when something happens ("should open route", "ready for dialog", "ready for post-rate") rather than what the value is. The main activity state has been reshaped so its fields name what they carry: a route to go to, a message to show, a shift to refresh, and a shift to drop. This handler needs to follow that. Every notification type must still produce the same navigation, snackbar and shift effects as before, so tapping a notification behaves exactly as users expect.

Today the `when (type)` block in HandleIntentLambda updates `viewState` through `it.copy(...)` and sets `shouldOpenRoute`, `shouldShowInfoSnackbar`, `readyForDialog` and `readyForPostRate`. The state now exposes `navigateTo`, `message`, `updateShiftId` and `removeShiftId`, and its `copy` is an extension in `app.main` that takes those parameter names. Because the state's constructor and `copy` changed, the old names no longer compile. The mapping is one to one: the route becomes `navigateTo`, the snackbar text becomes `message`, the gig id that opened a dialog becomes `updateShiftId`, and the id on reject or cancel becomes `removeShiftId`. The last two names also describe what the screen does with the id better than the old ones did.

I keep every branch's behaviour and only rename. "upcoming_gig" and "gigs_published" still go to "mainTab" with the message. The comment and reserved types open shift details with no back-to-main button. The branch that reads `getCachedShifts()` still offers the main tab only when nothing is cached. The worklog comment goes to "logHoursFromShift/$gigId". Project invites go to "projectDetails/$projectId". "project_rejected" shows only the message, and "log_work" opens "trackTimeDashboard". The comment on the reject/cancel branch names the old field, so I update it to say `removeShiftId`.

I also call `ShiftDetailsRoute.buildRoute` positionally, because it probably no longer accepts named arguments after the surrounding refactor. I need to confirm that against its declaration. The risk is argument order: the flag comes first and the id second. Swapping them would not compile only if the types differ, so I check that `showBackToMainTab` is a Boolean and `id` is the Long gig id. Inside `copy` the arguments stay named, because the extension declares them with defaults that keep the rest of the state.

Other code that reads the old fields has to move too: MainScreen, the activity, and whatever consumes and clears the route, message and shift ids. A test should pin down, for each notification type, which of `navigateTo`, `message`, `updateShiftId` and `removeShiftId` is set and to what. It should cover both outcomes of the cached-shifts branch, and confirm that reject/cancel sets no route.